EventBus posts that tell listeners a device's information changed (code 2) or that the user must be logged out (code 3) pass bare integers. Readers cannot tell what each number means without looking up the subscriber. These posts should state their meaning by name everywhere they occur, and behaviour must stay the same.

In this activity, two places build a MessageEvent from a raw number. One is the rename success path, which posts MessageEvent(2, getDevId2()) with the new name set from devNameItem. The other is the "Dev_Has_Been_Delete" confirm dialog, which posts MessageEvent(3) and then finishes. Many other screens use the same literals: basic settings, peephole, door lock, account deletion, token-error dialogs in BaseJsActivity and BaseJsFragment, password changes, and AccountInfoDialog. A reader only learns what a code does by finding whoever subscribes to it.

I'll refer to these codes through MessageEvent's named constants: SYSTEM_CHANGE_INFORMATION for 2 and LOGOUT_RESULT for 3. I still need to confirm those constants hold exactly 2 and 3, because any other value would silently change which subscriber branch runs. The values must stay the same, so subscribers that still compare against the raw numbers keep working. Tests should check that both constants equal the old literals, and that a device rename and a deleted-device confirmation still reach the same handlers.